The module that sets up injection for HoroscopeDayFragment names its nested subcomponent and builder after the horoscope detail activity, so they read exactly like HoroscopeDetailActivityModule's types. This makes the wiring hard to follow and easy to mix up: a reader can't tell fragment injection from activity injection. The fragment's subcomponent and builder should carry fragment-based names, with injection behavior unchanged.

Right now HoroscopeDayFragmentModule declares a subcomponent called HoroscopeDetailActivitySubcomponent, with a builder called HoroscopeDetailActivitySubcomponentBuilder. Both are typed on HoroscopeDayFragment and bound into the map under ClassKey HoroscopeDayFragment. The only separation from HoroscopeDetailActivityModule's own subcomponent is the enclosing module name, so the component implementation ends up holding a provider for HoroscopeDayFragmentModule.HoroscopeDetailActivitySubcomponent.HoroscopeDetailActivitySubcomponentBuilder inside HoroscopeDetailActivitySubcomponentImpl. That is confusing to read. I'll rename the interface to HoroscopeDayFragmentSubcomponent and the builder to HoroscopeDayFragmentSubcomponentBuilder, and update the module's subcomponents list and the bind method parameter.

I could also rename bindHoroscopeDetailActivityInjectorFactory, but it's abstract and the map entry is keyed by ClassKey, so I'll keep this change to the type renames. Every reference in AppComponentImpl has to be updated too: the provider field and its anonymous Provider, HoroscopeFragmentSubcomponentBuilderImpl's superclass and its build() return type, and the interface HoroscopeFragmentSubcomponentImpl implements. Otherwise it won't compile. A test should check that injecting a HoroscopeDayFragment hosted in the detail activity still resolves through the dispatching injector.